When a site is synced, files attached to emails on a case are not tied back to their case. Email attachment ids and their parent ids seem to come through empty, so the content documents that get downloaded have no parent entry. The sync should read these ids correctly, so that every email attachment and linked document ends up under the right case.

In sync, the email attachment records and the ContentDocument link records are built with gson.fromJson from the server's "Data" payload. The loop then reads it.id and it.parentId to fill emailAttachmentLinkIds and emailAtmParser. For each document it adds it.contentDocumentId to contentDocumentList and looks up emailAtmParser[it.linkedEntityId]. Gson matches JSON keys to field names exactly. The payload probably uses PascalCase keys (Id, ParentId, ContentDocumentId, LinkedEntityId), so the camelCase fields never get filled. The lookup then misses, return@forEach skips the entry, and myAtmParser stays empty.

I plan to rename the model fields to match the payload keys and update these accesses to Id, ParentId, ContentDocumentId and LinkedEntityId. Adding @SerializedName to camelCase fields would also work. But renaming keeps the models a plain mirror of the payload, and every use of those model classes elsewhere still needs a look so it is updated too. An unmapped document should still be downloaded without a parent entry. A test should parse a sample payload with PascalCase keys and check that each ContentDocumentId maps to the case id in myAtmParser.